The BPEL XPath evaluator does not work for task expressions. Both the boolean evaluation and the general evaluation build a W3C DOM document that holds the task id. They then hand that document to an XPath compiled for JDOM trees, so expressions never run correctly against the task data. Both evaluation paths should evaluate against the DOM document they receive, and the class description should match.

Both evaluation methods get their context from buildTaskIdentification(taskId), which returns an org.w3c.dom.Document. They then compile the expression with new JDOMXPath(expression) and evaluate it against that document. JDOMXPath uses Jaxen's JDOM DocumentNavigator, which expects JDOM nodes. A W3C DOM node is probably not navigated properly, so paths into the task-identification document fail or yield nothing. The mismatch is in the XPath type, not the context. Rebuilding the context as a JDOM document would also work, but the helper and the Element imports are all DOM-based. Compiling with DOMXPath, which matches the document we already build, is the smaller fix. I apply it in both methods and change the class Javadoc to say "Jaxen XPath", since it no longer holds for JDOMXPath alone.

The global function context set up in this class has to keep applying to the DOM-based XPath. That setup code still needs a look, because it is not part of what I am changing. The jdom DocumentNavigator and JDOMXPath imports may become unused and should be checked. A test should check three things against a real task id. A boolean expression over the task-id document evaluates to the expected true or false. A non-boolean expression still makes the cast throw ClassCastException. The general evaluate returns the string or node value from the document.